The custom emoji controller sometimes runs two loads or downloads at once, or unpacks catalogs after a failure, when state changes arrive quickly from background threads. The guards that are meant to stop this read the load state that observers see, and that value lags behind what was last set. Repeated state changes can also go missing or post twice. Separately, looking up an emoji URL walks the catalog list without the protection the numeric lookup already uses, so it can race with a catalog reload. Every state check needs to reflect the latest state at once, and URL lookups need to be consistent with concurrent catalog updates.

Today the controller keeps its load state only in a MutableLiveData, loadState. setLoadState takes stateLock's write lock, compares loadState.value with the new state, and calls postValue when they differ. The guards in loadEmojiCache, setDataAndCheckDownload, checkEmojiUpdate and checkAllDownLoadFinish, plus the per-catalog unzip coroutine launched after a download completes, all decide what to do by reading loadState.value. These reads mostly happen off the main thread, inside suspend functions, download callbacks and GlobalScope.launch.

The trouble is that postValue does not update value right away. It queues the change, and the main thread applies it later. Until that runs, loadState.value still holds the old state. So a second loadEmojiCache call arriving just after setLoadState(LOADING) can still see the previous state and go ahead, starting a duplicate load. A download finishing after another catalog has set FAIL can still see a non-FAIL value and unzip anyway. The dedupe in setLoadState has the same blind spot: it compares against a value that may be stale, so it can post a state that is already queued, or skip one that isn't. The stateLock does not help here, because what it protects is the check on a lagging value.

I don't want to switch to setValue. It has to run on the main thread, and setLoadState is deliberately callable from any thread. The fix I'm choosing is to keep a plain field, currentLoadState, as the source of truth for the controller's own logic. It is written inside the stateLock write block right before postValue and is marked @Volatile. That way the unlocked read in the unzip coroutine, which doesn't take stateLock, still sees the latest write. loadState stays as the observer-facing LiveData, fed by postValue as now. Every internal read of loadState.value becomes a read of currentLoadState. The field starts as null, matching the LiveData's initial empty value, so the first setLoadState always posts and no guard matches a real state before anything is set. The setLoadState comment should say "the last one set" rather than "the current one".

The second part concerns catalogs. getEmoji already iterates catalogList inside catalogLock.read, but getEmojiUrl does the same walk with no lock. A reload that writes catalogList under the write lock can then race with a URL lookup. I'll wrap getEmojiUrl's loop in catalogLock.read. The non-local return from inside forEach still works because read is inline. Once both lookups lock the same way, the getEmoji doc comment no longer needs to single itself out as the locked one, so I'll trim that phrase.

Some edge cases remain. The unzip check reads the volatile without the lock, so a FAIL set just after the check can still let one unzip proceed. That window is far smaller than the current one, and catching it would need more restructuring than I want here. Observers still get states asynchronously, and postValue can merge quick successive posts, so observers may miss intermediate states. That is unchanged LiveData behaviour and doesn't affect the internal logic any more. It still needs a look whether anything outside this class relies on loadState.value for decisions.

A test should call setLoadState(LOADING) from a background thread and then call loadEmojiCache right away, with no main-looper idle in between. The second call should be rejected as already loading. A second test should set FAIL and confirm that a download completing afterwards skips unpacking. A third should set the same state twice before the looper drains and check that the state is posted only once.